The test methods in FamilyTreeTest carry prefixes such as j1, j2 … j7 in their names (for example j1DrawsTheFamilyAsPngInRows, j4RankStyleColoursFourGenerationsFromTheTop). These prefixes say nothing about the behaviour under test and clutter test reports and IDE listings. Please rename the tests so that each name is only a plain description of the behaviour it checks. What each test does must stay the same. Names that describe behaviour are easier to read, do not suggest an order the tests do not rely on, and do not need renumbering when tests are added or removed.

Every test in FamilyTreeTest starts with a short prefix: j1 twice, then j2 up to j7. After the prefix comes a camel-case sentence that already describes the behaviour, such as SvgAfterPngFromOneTreeDrawsEveryoneOnceWithWrappedNames or ChildrenAreDrawnOldestFirstAndUnknownDatesLast. What the prefix means is unclear. It might be a numbering or a grouping, but the tests don't need it. Nothing I can see in these methods depends on order. Each one builds its own fixture through family(), children(...), fresh Person and OrderByDayOfBirthPerson instances, or a new FamilyTreeLayout. Two methods sharing j1 also shows the prefix isn't even a unique sequence. So the prefix only adds noise.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, j1EveryStyleNameTheGettersReturnIsRegistered becomes everyStyleNameTheGettersReturnIsRegistered. I could have gone further, for instance by adding @DisplayName annotations or reordering methods with @TestMethodOrder. That would add machinery for something a plain name already handles, and the existing names already describe the behaviour well. So I keep the descriptive part word for word and only strip the prefix.

I need to make sure the method bodies stay untouched: same fixtures, same styles (JGraphXFillColorStyle and the rank-style test), same assertions. Only the identifiers change. I also need to check that the new names don't clash with each other or with existing helpers in the class such as family(), children() or svg(). They don't, because all of them end with test-specific words. JUnit 5 finds tests through @Test, not through name patterns, so the renames change nothing about which tests are found. Anything outside the class that refers to these methods by name would break, for example a build filter or a CI include pattern. None is expected, but it's worth a quick search for the old j-prefixed names.

No new test is needed, since the behaviour doesn't change. The check is that the suite still compiles and that the same set of tests, eight here, passes under the new names.